The text form of EndLoadingCameraKitDevEvent should render its integer source code the same way the related UI event labels render live-mode constants. Today it goes through a separate source formatter, so logs for this event read differently from other tracking output.

Right now toString builds "EndLoadingCameraKitDevTrackingEvent(source=…, downloadTime=…)" and turns the integer source into text with SourceFormatter.formatSource. The header comment also names that formatter. I want the source printed through app.tracking2.UiEventLabels.liveModeConstant so this event's label matches the UI event labels that are probably used elsewhere for the same kind of code. The integer field and its meaning stay as they are. Only the text mapping changes.

I use the fully qualified name at the call site rather than an import, which keeps the change to one spot. I also update the header comment so it names the new formatter. Equality and hashing still use just source and downloadTime. The prefix, separators and closing parenthesis of the string stay the same. I should check that liveModeConstant accepts the same int values that formatSource did, including codes it may not know, and that it does not throw on them. A test should assert the exact toString output for a known source and download time, plus one out-of-range source.